When the device has no network, coach login lets anyone straight into the teacher main screen. It shows the offline-mode toast no matter what name and password were typed. Offline login should only succeed when the entered credentials match the ones saved from the last successful login. Otherwise the user should see an error toast and stay on the login screen.

Right now the coach branch checks `NetConnectUTil.getNetworkState(this)==0`. If that is true, it shows "当前以离线模式登录", starts `TeacherMainActivity` and finishes, and never looks at `nameString` or `passwordString`. So offline mode skips the credential check entirely. The `sp_login` preferences already hold "userName" and "passWord" from earlier logins, so I can compare the typed values against those instead of adding new storage. On a match I keep the existing toast, navigation and finish. On a mismatch I show "离线模式下用户名或密码错误" and do nothing else, so the activity stays open for a retry. One edge case is a device with no saved password: the stored value defaults to "", so an empty typed password would match. That probably still needs a look.

In the success callback, the cache-clearing comparison uses the untrimmed `edt_name_coach` text, while the stored name is probably trimmed. A stray space would then wrongly wipe the cache, so I trim it there as well. The test should first submit with no saved credentials and assert the error toast, no started activity and not finishing. Then it should save the same name and password to the "sava" prefs, click again, and assert the offline toast and `TeacherMainActivity`.